The connection-failed report page sometimes opens an extra location test page when nobody asked for one. It happens when the location test page's own interstitial ad closes. The report page should open the location test only after its own interstitial, triggered from the location row, closes, or right away when no ad is shown. This avoids duplicate pages stacking up.

Tapping addressLayout calls showInterstitial with slot id 5. If no ad is shown, it starts LocationTestActivity directly. Otherwise the page waits for event 11 in receiveAppEventBus, and a value of 5 starts LocationTestActivity. The trouble is that LocationTestActivity's own interstitial also uses slot 5. The report page stays registered on the EventBus while it sits underneath, so when that ad closes and posts 11 with 5, the report page takes it as its own and opens another LocationTestActivity. The handler only acts in the foreground, which doesn't help, because the app is in the foreground at that moment.

The simplest fix is to give the report page its own slot, 6, in both the showInterstitial call and the value check, and to update the comment that lists the slots (4, 6, 7). Filtering by which activity is on top would be more fragile. I still need to check that no other page already posts or handles slot 6. While I'm on the same family of pages, ShareFeedbackActivity calls finish() unconditionally after the check, even when its interstitial is shown. That call should go, so the page waits for slot 9. A test should post 11 with 5 and assert nothing starts. It should then click addressLayout with no ad loaded and assert LocationTestActivity starts.